The game job tests repeat the same few steps in many places: picking the first menu entry and waiting for the character select, confirming the default fighter and waiting for the fight, and losing a fight on the timer before waiting for the title. Each copy has drifted a little. Some check the result flag after the timer loss and some do not. I want each of these steps written once in the test class, and every test that takes them to use that one version. The tests should read as the scenario they check, and the timer loss should be checked the same way everywhere.

Today the tests in GameJobsTest spell out each navigation step inline. Several tests reach the character select by calling choose(1) and then Host.await for gameState 7 with inCharSelect set. job04Fight, job06PauseMenu and the music pause test then press FIRE and call Host.awaitFight. Several tests end by calling Host.awaitFight, then timeOut(10, 100), then waiting for gameState 5. The first of these tests also asserts that GameCanvas.resultLose is false after that timeout. The versions in job04Fight, job05QuickBattle and the music test skip that check.

That skipped check is the real problem, beyond the repetition. A timer loss that comes back to the title with resultLose set wrongly would pass in three tests and fail in only one. When any step changes, such as the game state number, the inCharSelect condition or the way a fight starts, every copy has to be found and edited.

I will add three private static helpers next to player() and timeOut. toCharacterSelect does the choose(1) and the wait. quickFight calls toCharacterSelect, presses FIRE and waits for the fight. loseToTitle waits for the fight, times it out at 10 against 100, asserts resultLose is false and waits for the title. I am building quickFight on toCharacterSelect and not as a separate copy, because job05QuickBattle needs to stop at the character select to move the cursor. Keeping the layers means the await condition lives in one place. loseToTitle keeps the form with the assertion, so every caller now gets the stricter check. I am treating that as a fix, not a change in meaning: all these callers expect a loss on the timer.

There are edge cases in how the helper fits each caller. loseToTitle starts with Host.awaitFight. In the music pause test the fight is already running when we get there, because the test has just waited for the timer ticks to move. The old code went straight to timeOut without awaiting the fight. So I need to check that Host.awaitFight returns at once when a fight is already under way, and does not wait for a new fight to begin. In the first test the helper is called right after an explicit Host.awaitFight and a sprite check, so the same question applies there. In job04Fight and job05QuickBattle the helper follows a wait for gameState 2, which matches the old awaitFight-then-timeout order. Any test that loses on the timer but should not end at the title has to keep its own code.

Nothing outside the test classes needs to change. ActorTest has the same repeated setup: placing the hero at 40, the opponent at 140 and updating the opponent. That setup appears in the standing-opponent tests, so I will pull it into a small private helper there as well, to keep both classes consistent.

As for tests, this work is itself test code, so the check is that every job test still passes unchanged in intent. If job04Fight, job05QuickBattle or the music test now fail on the resultLose assertion, that is a real defect the old copies were hiding, and it should be looked into, not worked around. I also want to confirm that the music test still reaches the title after the extra awaitFight, and that the later choose(3) steps in that test still run from the title as before.